The feed fragments, starting with the mention feed, have private helpers whose names say the opposite of what they do. The method that returns and caches the host activity is called as if it paused videos. The one that reports whether the current tab's feed is already loaded reads like a UI action that hides the refresh spinner. The one that queues the feed request suggests it fetches comment text. The doc on the request-pending guard names a lifecycle hook that nobody can identify. Every call site reads wrong and review is slow. Names and comments should say what the code does, and behaviour must not change.

Today the mention feed fragment has three private-or-public helpers that matter. `pauseVideos()` lazily casts `getActivity()` to `BaseFeedListActivity`, stores it in `activity` and returns it, possibly null. `hideRefreshing()` refreshes `activity` through that method and returns either `EngageCache.mentionTabFlag` or `EngageCache.mentionAltFlag`. `getCommentText()` bails out on the last-fragment record, on `requested`, or on a missing activity. Otherwise, if the mention timestamp has expired or the flag is false, it turns on the spinner and queues a load. None of this touches videos, hides a spinner, or reads comment text. The javadoc on `requested` says it is cleared by "i0", which means nothing to a reader.

The problem is only naming, but it is a real one. `if(!hideRefreshing()) getCommentText();` in `initSubclass` reads like nonsense. `refreshIfNeeded` calling `hideRefreshing()` and then stopping the spinner looks as if the stopping happens twice. I want to rename them to `getFeedActivity()`, `tabFlag()` and `requestFeeds()`. The doc should name `onStop` as the other place that clears the guard. Before I write that I still need to confirm that `onStop` really resets `requested`, so the comment is accurate.

I can see an alternative. The same helper trio is duplicated in `WhatsNewFeedFragment`, `FeedTab1Fragment` and `FeedTab3Fragment`, so I could hoist them into `FeedsListFragment`. I'm not doing that now. Each fragment reads different `EngageCache` flags and applies different gates: an expiry check here, no expiry check in the what's-new feed, and a notification-intent check in tab 1. Merging would mix behavioural decisions into a rename. I'll keep each class's logic where it is and only align the names. The two mention and what's-new fragments read raw loaded flags, so `tabFlag()` fits them. The tab1 and tab3 fragments document their flags as enabled states, so `isTabEnabled()` reads better there.

Behaviour has to stay byte-for-byte the same. That includes the conditional in the flag helper, where `&&` binds tighter than `?:`. A null activity, or any tab other than 0, therefore reads the alt flag. I'm not touching that expression, only what it's called. `loadFeeds()` still dereferences the getter's result without a null check, as it does now. `getFeedActivity()` stays public, as `pauseVideos()` was. Other classes probably call `pauseVideos()` on these fragments, possibly through a cast from the base type, so I need a project-wide search to update every caller. A missed one will fail to compile rather than misbehave silently, which is reassuring.

The same renames go into the sibling fragments, along with the same `requested` doc fix in `WhatsNewFeedFragment`. The comments that referred to the old method names also need updating so they don't point at methods that no longer exist. Anything outside these classes that references `hideRefreshing` or `getCommentText` by reflection or in strings is unlikely, but a quick search costs nothing.

For tests, the goal is to pin behaviour so the rename can't hide a change. With no activity attached, `getFeedActivity()` returns null and `tabFlag()` returns `mentionAltFlag`. With tab 0 it returns `mentionTabFlag`. `initSubclass` should queue a request exactly when the flag is false and no request is pending. Once the flag is true, it should hide the large progress view instead. `refreshIfNeeded` should only ever call `setRefreshing(false)`, and only when the flag is true.